Reporting a non-fatal crash while no screen is resumed fails: the code assumes a current activity reference always exists. Such reports should still be saved, just without a local screenshot, and recording should not restart. Fatal crash reports have the same exposure.

Right now NonFatalRecordingCallback.onVideoRecorded calls activityProvider.getCurrentActivity().get() twice. It does this once to pass the activity to screenshotProvider.capture and once in the shouldStartRecording check. CrashReporter.reportFatalCrash does the same for its screenshot. The provider hands back a WeakReference, which is probably null when no activity is resumed. In that case the .get() call throws before buildReport ever runs, and the non-fatal report is lost. The explicit (Activity) casts also suggest the reference is loosely typed.

I'll add one package-private helper on CrashReporter, currentActivity(). It returns the referent, or null when either the reference or its referent is missing. Both call sites in the callback and the fatal path will use it. A null check at each site would repeat the same logic three times. Whether capture copes with a null activity still needs a look. A test should report a non-fatal with no resumed activity and assert that exactly one report is saved and its local screenshot is null.